On the order confirmation screen, reopening the delivery-time picker goes wrong once the saved day is no longer in the future. The clock may have moved on past that day, or the saved date may sit across a month end. The day wheel is positioned from a bare day-of-month difference, so it lands on a wrong or negative offset, and the hour wheel can point before "现在". The picker should open at today, now, whenever the saved day has already passed. It should also work out day offsets correctly across month and year ends, so customers are never shown an impossible time.

Right now SelectDateTimeDialog parses the saved time string (yyyyMMddHH, and only if it is longer than 12 characters). It keeps just the day-of-month, characters 6 to 8, as selectedDay and the hour as selectedHour. The day wheel is then set to selectedDay - currentDay. Only when the two days are equal does it build the hour adapter starting at currentHour and set the hour wheel to selectedHour - currentHour. The existing comment already admits this holds only within one month. If the saved day is in an earlier month, or simply in the past, the offset is meaningless or negative. If the saved hour is earlier than the current hour today, the hour index goes negative too.

I want to fix the parse and also clamp the result. When parsing, I will build a Calendar from the year, month and day in the string, cloned from today's date. I will then set selectedDay to currentDay plus the rounded day difference in milliseconds divided by 86400000. That keeps the existing "offset from currentDay" arithmetic intact without touching the rest of the dialog. I considered changing the dialog to store a real offset field instead, but that would ripple through more of its code. Rounding is there to absorb DST shifts in the millisecond difference.

Next comes the positioning. The day wheel gets Math.max(0, selectedDay - currentDay). The today branch now covers selectedDay <= currentDay, so a past day gets the today-style hour adapter starting at currentHour. The hour index is 0 ("现在") for a past day. For today it is Math.max(0, selectedHour - currentHour), so an hour already gone also opens at now.

For the test I can't move the system clock easily. Instead I will swap the default TimeZone, using a SimpleTimeZone with an offset chosen so the local clock reads a given day and time. The test signs in, sets the clock to 10:30 today, opens the confirm screen, drags the day wheel one step to tomorrow and confirms. It checks that the receive-time text reads "明天 10:00". Then it moves the clock to 00:30 two days later, reopens the picker and asserts that both the day wheel and the hour wheel sit at item 0. The test restores the original time zone in a finally block.